The helper in PostHsActivity that opens the HS guide dialog has a numbered name, `showErrorDialog3`. That name says nothing about what it does and makes it sound like a plain error dialog. In fact it is the guide dialog whose confirm switches the post to open and sends it again. Please rename it so the call sites read clearly, with no change in behaviour.

Today the private method `showErrorDialog3(title, message)` builds a `HsGuideDialog.ConfirmListener` and shows the guide dialog. Its Javadoc already says the confirm switches the post to open and resends through emptyAction. It has three callers. Two are in the publish path, when `!allOpen && !openFlag` (one of them also requires `editMode`). They call `unlock()` first and then pass the post_hs_activity_4/5 strings. The third is in `postFailedExcute`, when `errorCode == ApiTask.ERROR_HS_DUP`, and passes post_hs_activity_6/7. The numeric suffix hides that this is the HS guide flow, so I'll rename the method to `showHsGuideDialog`, which matches the `HsGuideDialog` it shows. A similar cleanup in another file renames `HsGuidePopUpHelper.show2` to `show`, so this fits in with that.

The method is private, so only this class needs updating. I'll change the declaration and all three call sites and leave the arguments, the `unlock()` calls and the branch conditions as they are. The body, the listener and the dialog strings stay untouched. If any call in this class still used the old name it would not compile, so the build will catch a missed reference. A test does not need new assertions. Existing checks that the guide dialog appears for the not-all-open publish path and for `ERROR_HS_DUP`, and that other error codes still go to `super.postFailedExcute`, should keep passing without change.